The document viewer leaves its "Loading... please wait" dialog on screen forever when a local PDF can't be opened, such as a corrupt or non-PDF file. The user is stuck behind a spinner with no way forward. A failed load should close the dialog just as a successful one does, and leaving the viewer should never leave the dialog behind.

Right now `History2` calls `ProgressDialog.show` before it checks the `crisis` extra. For the `pdf_local` case, the only thing that dismisses it is the `OnLoadCompleteListener` on the configurator. If the PDF library fails to parse the file, that listener never fires, so the dialog stays up. The fix is to register an `OnErrorListener` on the same configurator and dismiss `loadingDialog` there as well. I also want to move the `show` call inside the `pdf_local` branch, so the dialog is created next to the listeners that close it. That move changes things for the other `crisis` paths, which would no longer get this dialog. I still need to check that none of them later calls `loadingDialog.dismiss()` on a null field, and whether any of them relied on the dialog being shown.

There is a second way the dialog can outlive its window: the activity is destroyed while loading is still in progress. So `onDestroy` should dismiss it if it is non-null, next to the existing `adView.destroy()`. A Robolectric test should write a file containing "not a pdf", start `History2` with `pdf_local` and that file's URI, idle the looper, and assert that `loadingDialog.isShowing()` is false. That requires the field to be readable from the test.